The homework doing-record adapters (English and general) keep the nearest title position in a shared instance field. Besides the bind code, `getItemViewType` also writes to that field whenever it sees a title row. Row numbering should depend only on the row being bound and the list data. It should not depend on which view types the RecyclerView happened to query last.

Right now `originWorkHeadPosition` is a mutable field on the adapter, and two places write to it. The bind path resets it to null and then walks back from `position - 1` to find the nearest `isTitle` row. `getItemViewType` also assigns `position` to it whenever a title is queried, which the comments call a side effect. The bind path always recomputes the value before reading it, so the write in `getItemViewType` adds nothing except a hidden coupling. That coupling could break as soon as someone reorders the code or reads the field before the loop runs.

I'll declare `Integer originWorkHeadPosition = null` as a local inside the bind method and delete the field. The `getItemViewType` assignment goes too, so that method only reports the view type. The same pattern appears in every copy of `HomeWorkDoingRecordAdapter` and `HomeWorkDoingRecordEnglishAdapter`, so they all need the same edit. One copy also loses its `@Nullable` import. The edge case to keep is a row with no title above it, where the local stays null. A test should check that game numbering restarts from 1 after each title, whatever order `getItemViewType` is called in.